The main menu shows twelve rows, but only the first nine positions do anything, and they don't line up with the labels. Tapping a row can open a screen other than the one it names, and the icons follow the row number rather than what the row does. The menu should list exactly the nine actions that work, each with the label and icon for what it opens.

Main fills its list from main_menu_array, which apparently has twelve entries, since the screen test currently expects a count of 12. The click handler's switch only covers positions 0 to 8, and each position is tied to a fixed action. So rows past the ninth do nothing, and any row whose array position differs from its switch case runs the wrong action. The icon comes from setSrcIcon(i), so it follows the twelve-entry order too. I'll read the labels from a nine-entry array whose order matches the switch, probably old_main_menu_array. Trimming main_menu_array itself would leave the icons that setSrcIcon picks by index in the twelve-row order, and that array may be used elsewhere.

With nine labels, setSrcIcon(i) would show the wrong icons, because the icons still follow the twelve-row order. Each row needs the icon index of the matching row in main_menu_array: {0, 1, 2, 4, 5, 7, 8, 9, 11}. This table has to stay as long as the label array, or icons[i] will run past its end. The class comment and the switch comment should name the new array. The test should pin nine rows, "Reading lessons" at row 1, "Scores" with icon_main_results at row 3, and clicks on rows 0 and 5 opening the write and audio tasks.